The month adapter keeps its list of month strings in a field called tattooList, a name that says nothing about what it holds. The day adapter has the same problem. I want the field named for what it stores, so the adapter code reads plainly and is easier to maintain.

AdapterListMonth extends ArrayAdapter<String> and keeps the caller's list in a package-private field, tattooList. The constructor first assigns a new ArrayList to it and then immediately overwrites it with values. The existing doc comment already says this, explaining that the field ends up as the caller's own list. getCount, getItem and getView all read from that field. The name describes nothing this adapter does. I am renaming it to months and updating the doc comment so it refers to the new name.

The sibling AdapterList gets the same treatment, with its field renamed to days. This is a pure rename. I am deliberately leaving the throwaway ArrayList assignment alone so behaviour stays identical, and the comment still documents it. Because the field has package access, other classes in the package could refer to it, so I need to search for tattooList before finishing. The build compiling is the real check. A test would only need to confirm that getCount and getItem still reflect the list passed to the constructor.